The status table that lists report messages per object sometimes fails to sort, or sorts unpredictably, when one object has both messages tied to a field and messages with no field. Two different fields that share a display name also come out in arbitrary order. Messages for one object should appear in a stable, predictable order: field-less messages first, then by displayed field name, then by message text. Separately, when a multi-element key cannot be turned into text, the table should show an empty cell instead of failing while it renders.

The comparator in `JMoStatusTable` gives special handling only to pairs with equal keys where both messages carry a field. Any other pair falls through to `key1.compareTo(key2)`, which for equal keys presumably returns 0. That makes a field-less message equal to every field message of the same key, while those field messages are still strictly ordered against each other. The ordering is therefore not transitive. The sort can then produce inconsistent results, and it may even abort with a contract-violation error. A second issue is that when two distinct fields have the same display name, the code returns the display-name comparison directly. That is 0, so message text is never consulted.

To fix this, I make the equal-key branch total. When either field is null, I return `Boolean.compare` on the two `nonNull` results, which puts field-less messages first and still gives 0 when both are field-less. That last case keeps the old "field-less messages sit by key alone" behaviour. When internal names differ, I return the display-name comparison only if it is non-zero. Otherwise the code falls through to the message-text comparison, and then to the key comparison, which reaches 0. The comments need to change to match. A test should cover several things: a mix of field-less and field messages for one key sorts with the field-less ones first and does not throw. Two fields with the same display name are ordered by text. Different keys still order by key.

In the key stringification, a key with more than one field goes through `stringifyKeyElement`, and that can throw `InvalidCodeException`. This probably bubbles up into rendering. I catch it at that one call site and return an empty string, rather than changing `stringifyKeyElement` itself, because its other callers may rely on the exception. A test should check that an invalid multi-field key renders as empty text.